The static `inflate` and `bind` factories on our binding classes (FragmentCheckoutOrderParamsBinding and the other layouts) pass a null binding component. As a result, a default binding component registered through DataBindingUtil is never applied when callers use these overloads. They should pick up the app-wide default component, the same way DataBindingUtil does, so custom binding adapters work everywhere.

Today the convenience overloads of FragmentCheckoutOrderParamsBinding delegate to their component-taking counterparts with a literal null: the three-argument `inflate`, the one-argument `inflate` and `bind`. Whatever component has been set with DataBindingUtil.setDefaultComponent is ignored on this path. The existing comments contradict one another about what null means. Here it says the component-taking overload "decides", and in another class "the default binding component is used". That confusion is probably how the gap went unnoticed. I'll pass DataBindingUtil.getDefaultComponent() instead. That keeps the public signatures unchanged and routes through the same overloads. It also matches what DataBindingUtil.inflate does by default. Passing it at the call site is also more explicit than relying on the deprecated overload to interpret null. It still yields null when no default component is registered, so behaviour is unchanged in that case.

This pattern repeats across every binding class, so the same edit goes into each one: ViewEmptyItemSearchBinding, FragmentPhoneComponentBinding, DialogCancelOrderBinding, FragmentHeaderBinding and the rest. Each needs the DataBindingUtil import. The misleading comments should become "Passes the default binding component". A test should set a default component, inflate and bind through these factories, and assert that the component's adapters are invoked. It should also confirm that nothing breaks when no default component is set.